Several Robolectric start tests, including the doctor registration one, each carry their own copy of the same plumbing. Each copy points the app at the stub server, sets up the Application and its services, resets singletons left in statics after the test, and has a helper that runs the main looper until a condition holds. The copies have already drifted: they clear different statics and wait for different times. The doctor registration test should use the shared setup, teardown and waiting, so that every start test resets the app the same way and fixes land in one place.

Today DoctorRegistrationStartTest starts a StubServer on a free port in setUp. It sets the api.base.url system property to the server's base URL, takes the Robolectric Application, calls StartScreen.hostServices on it and has AppConfig update its environment. In tearDown it clears the property and stops the server. It then uses a private clearStatic reflection helper to null three statics: MyRoomDatabase.INSTANCE, the viewmodel library's AndroidViewModelFactory.sInstance, and RetroFitInstance.retrofit. It also has a private await that idles the main looper in 100 ms steps, with a 20 ms sleep between steps, until a BooleanSupplier holds or 30 s by System.currentTimeMillis have passed.

The same code sits, with small differences, in LoginActivityStartTest, IncomingCallStartTest and LoginJourneysTest. The login test never cleared the Retrofit instance. The incoming-call test waited 60 s by JVM uptime and failed loudly on timeout. Drift like that is what lets one test class leak a database or a Retrofit client bound to a stopped server into the next class's fresh Application. The other start tests are moving to static helpers in PrescriptionStart, so I point this file at those too.

The replacement is small. setUp still starts the StubServer itself and then gets the Application from serve(server). tearDown becomes stop(server, true). The other tests pass false for the login case, which earlier did not reset Retrofit, and true here, where this class did. So the flag probably selects whether the Retrofit singleton is dropped as well. I should confirm that in the helper rather than assume it. The local await goes, and await comes in by static import. The call sites keep the same lambda form, so the tests themselves need no edits.

One thing I have to check is whether the shared await keeps this class's behaviour: a silent 30 s give-up followed by the test's own assertions. The helper class also offers awaitOrFail, so plain await is presumably the non-failing variant, but its timeout and clock may differ. With the private helpers gone, Field, BooleanSupplier, ViewModelProvider, MyRoomDatabase, AppConfig and RuntimeEnvironment are no longer used here, so I drop those imports. shadowOf and the rest of the test body stay.

No new test is needed. The point is that the existing registration tests still pass unchanged, and still pass when run after the login and incoming-call classes in the same JVM. That second case would show that stop really clears the database, factory and Retrofit statics, and that serve wires the base URL before the activity starts.